After tapping a category chip, scrolling to the end of the results loads the next page without respecting that tag. Unrelated faces can appear, and faces already listed can be repeated. Later pages should continue the same tag search and never show a face twice.

Right now TagSearchClickListener stores the chip's tag in activity.selectedTag. The scroll listener probably builds its later pages from activity.searchQuery, so after a chip search it asks for a stale query or none at all. The offset is also a problem. nextSkip is documented as reset to 30 on every new search, but a tag query sets no limit, so the Parse default applies. A search that returns more or fewer than 30 rows therefore leaves the next page starting at the wrong place, which overlaps or skips rows. The simplest fix is to reuse the existing field rather than teach the scroll listener a second one. The chip writes its tag into searchQuery, and FindWatchesDoneCallback sets nextSkip to the number of rows the search actually returned.

selectedTag then has no purpose. I'll drop it, but I need to check the project for any other reads of it first. The test for the anime chip should scroll to the end a few times and then assert three things. There are still 5 rows. Those rows hold 5 distinct anime object ids. nextSkip is 35, which is probably the 5 returned rows plus one 30-row page step taken by the scroll listener.